MyCourseActivity still goes through app.compat.ContextHelper wrappers to start the trash screen and load the trash icon. It imports HostView from app.mvp, while related screens already use the standard ContextCompat calls and HostView from app.base. The course adapter hookup also uses an action-handler class and field name that no longer match the adapter's listener. I want the activity to compile against the same shared types as the other screens. Opening the trash and showing its icon must keep working, and the callback contract should state how course refreshes are requested.

Right now the activity handles back action 2 by clearing the adapter's courses, building an Intent for CourseTrashActivity and starting it through ContextHelper.ActivityStarter.start. It then resets backAction to 0. The title bar's trash icon comes from ContextHelper.DrawableLoader.load with R.drawable.ic_trash. Both helpers are thin wrappers, and PaperMatchActivity, VipActivity and PaperReadActivity are moving to ContextCompat.getDrawable/getColor and HostView from app.base. So the plan is to call ContextCompat.startActivity and ContextCompat.getDrawable directly with the same arguments, and import app.base.HostView here too. That keeps this screen in step with the others. I'd rather not keep a local compat shim, because then this screen would depend on something everything else is dropping.

The adapter wiring is the other half. MyCourseActionHandler is passed to the MyCourseActionBinder that is assigned to courseAdapter.actionListener. The adapter probably exposes a field named listener instead, and the object the binder needs is a refresh callback. I'll construct MyCourseRefreshCallback(this), pass it to MyCourseActionBinder, and assign the result to courseAdapter.listener. The empty CourseCallback interface gains refreshCourses() so the contract is explicit. I still need to check that MyCourseRefreshCallback and MyCourseActionBinder agree on that signature, and that no other class implements CourseCallback without the new method.

The trash path must keep clearing courses before starting the trash screen and leave backAction at 0 afterwards. A test should confirm that back action 2 launches CourseTrashActivity and empties the list. It should also check that iv_trash gets a non-null drawable, and that an adapter action reaches the activity's refresh through courseAdapter.listener.